The menu screen's code has naming that is hard to read and easy to get wrong. The private sound-pausing helper is spelled with a lowercase "of", so it does not match the neighbouring managerOfSound, and the same mismatch exists in the sound class. The quit-confirmation dialog uses vague local names (a builder with a stray "2", a text view called "coming") and centres its text with a bare numeric gravity value. I want consistent, descriptive names and readable constants, and no change in how the menu, the sound toggle or the quit dialog behave.

Today MenuActivity pauses its music through a private method called managerofSoundPause. It is called in three places: when the saved sound state is off, from onPause, and when the user turns sound off through the sound image. Its sibling is managerOfSound, so the lowercase "of" looks like a typo and makes the pair awkward to search for. The sound class has the same spelling on its static managerofSoundPause. That class also has a boolean named flag that really means the worker thread is still running, and a method PlaySound written in upper camel case. I am renaming those there as well so the two files agree. Every call site in this file moves to managerOfSoundPause along with the declaration.

In onBackPressed the dialog is built from builder2 and a TextView named coming. Neither name tells the reader anything, and there is no first builder to explain the "2". I am renaming them to builder and question. The call setGravity(1) depends on the reader knowing that 1 is the horizontal-centre bit. Gravity.CENTER_HORIZONTAL has the same value, so using it needs only the new android.view.Gravity import and leaves the layout unchanged.

I am not merging the activity's private pause helper into the static one on the sound class, even though the matching names invite it. The private one works on this activity's own mp field. Whether the static method touches the same player still needs a look, so folding them together could change which player gets paused. This stays a pure rename.

Since the helper is private, nothing outside this file calls it. The static one on the sound class is public, though, so every caller of the old spelling elsewhere in the project has to be updated or the build breaks. There is no behaviour to test beyond compiling. A manual check should confirm that the quit dialog still shows centred grey text with Yes and No, and that sound off, onPause and onResume still pause and resume the menu music as before.